In the item binding classes, the resource id for the image string is first stored in a separately declared local int and then passed to getString. The extra variable adds noise and does nothing. The image description text should be built the same way, with less clutter.

Right now executeBindings declares javaLangStringFormatImgMealGetResourcesGetStringRStringId and sets it to R.string.img. In ItemHorizontalBindingImpl this declaration comes before the dirtyFlags check. The only thing the variable does is get handed to imgMeal.getResources().getString(...), which formats the image text with dataId. It is never reassigned or read anywhere else. So the indirection is dead weight: a long, unclear name for a constant that could sit right where it is used. I'll pass R.string.img directly into getString and remove the local. I'm not going to pull the formatted string out into a helper, because that would move it away from the other values computed in the block.

ItemLikeBindingImpl has the same pattern and gets the same edit, so both bindings stay consistent. Behavior shouldn't change. The same resource id is resolved, and a null item still leaves dataId at 0. A test that binds an item and checks imgMeal's content description, or whichever attribute the string feeds, should show the formatted id before and after. Whether any other binding uses this local still needs a look.